The FlowRowOverFlow composable no longer builds. It refers to the shared default overflow lambda and to the row-content lambda class by names that no longer match their declarations, because those declarations are being renamed across the UI module. The references need to be brought back in line so the project compiles. The flow row must keep behaving as before: the same default overflow content, the same truncation and the same "+N" label.

When the overflow-default bit is set, the function reads the default overflow content from `FlowRowOverflowSingletons.instance` and `overflowLambda`. It then builds the row content by passing six arguments to `FlowRowOverflowContent`: the visible slice, `content`, `maxItems`, the full `items`, `maxItemsToDisplay` and `overflowContent`. The visible slice is `items.subList(0, maxItemsToDisplay)` when the list is longer than `maxItemsToDisplay`, and `items` otherwise. The holder now exposes its singleton as `INSTANCE` and the default lambda as `lambdaEmptyItem`. The content class is now `BoundContentLambda`. The same kind of cleanup is happening elsewhere, for example `NewsSourceListScreen.INSTANCE`. I will update this call site rather than add aliases under the old names, because aliases would leave two names for one singleton and invite drift.

The behaviour around the call must not move. I need to check that `BoundContentLambda` takes the same six arguments in the same order and types, since a swapped pair of ints could still compile. The `rememberComposableLambda` key 2124272991, the flags 54 and the `flags >> 9` packing stay as they are. A test should pin the case the comment describes: with 10 items and `maxItems` 3, four items show and the label after the fourth reads "+7". It should also check that the default overflow path renders without a crash.